When the video view in the install-correction fragment is recreated, the layout parameters cast LinearLayout.LayoutParams.MATCH_PARENT to int, and that constant is already an int. The redundant casts clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In GKInstallCorrectFragment, the view-recreation branch removes the old view and builds a new one. With GL it builds a VideoGLSurfaceView, otherwise a plain SurfaceView. It then adds the new view to videoContainer with a LinearLayout.LayoutParams whose width and height are both `(int) LinearLayout.LayoutParams.MATCH_PARENT`. MATCH_PARENT is an int constant already, so the casts do nothing. They only add noise and trigger redundant-cast warnings, and they appear four times, twice per branch.

I'll drop the casts and pass MATCH_PARENT directly in both branches. The compiled values and the constructor that gets called stay the same, so layout behaviour doesn't change, including the setZOrderMediaOverlay call for the non-GL path that follows. I'm not pulling the duplicated LayoutParams construction into a helper, because the goal is only to clean up warnings. Nothing needs a new test. It's enough to check that the view still fills the container after it is recreated.